In the archived events list, choosing an option from an item's popup can act on the wrong event. This happens when the list has changed since that row was bound. The popup options should always act on the item the user actually tapped, so edits and deletions hit the right event.

In ArchivedEventAdapter's bind code, the popup option listeners on binding.tvOpt1 and binding.tvOpt2 pass `position` to onRecyclerClick.onClick along with an action code (1, 5 or 2). That `position` is the value captured when the row was bound. The existing comment says the holder's own clicks already read getAdapterPosition(). If items are inserted, removed or refreshed without a rebind, the captured index goes stale, and the callback gets a neighbour's index.

The fix is to read holder.getAdapterPosition() inside each listener, so the index is looked up at click time, not bind time. UpcomingEventAdapter has the same popups with captured positions, so I'm making the same swap there to keep the two consistent. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. The callback receivers probably still need a look for how they handle that. A test should remove an item above a bound row, then trigger an option, and check that the callback gets the row's current index.